When the dialer opens with digits already filled in, such as 916, the matching-contact hints stay empty until the user presses another key. Contacts arrive from a background load after the digits are set. The hints should show the match as soon as that data is ready.

Today the background load in MainActivity fetches contacts, calls and threads through Net.bg. It stores them in allContacts, allCalls and allThreads and then calls only filter(). That refreshes the lists but probably not the dial hints. The hints are recomputed by dialChanged(), which I expect runs on key presses. So with prefilled digits, the hints are computed once against empty data and are never revisited. I call dialChanged() right after filter() in the same callback. That keeps filter() about the lists rather than folding hint logic into it. I still need to check that dialChanged() is harmless when the dial is empty and has no unwanted side effects on visibility when it runs from the load callback.

The test should pin the reported behaviour. With "916" prefilled and the list loaded, hints(a) must equal ["Мама"] without pressing any key. After that, pressing "1" and "📞  Позвонить" must still place a call to "9161". Until now the test pressed "1" before checking the hints, which masked the bug. While in the tests, the ConversationActivity voice-input test moves to receiving the result for the exact started intent. The speech request there is also addressed explicitly to this@ConversationActivity, so request code 5 comes back through the activity.